Tapping an image in the multi-select grid must still check that the picture can be read before adding it to the selected tray, but the handler calls a copy-to-cache helper that no longer goes by that name, so it stops building. It should use the current helper, and a failure during the copy should not crash the screen.

Right now ImageItemClickHandler takes the entry at index i from selectedThumbs, parses it as a Uri and copies it to cache through MultiImageSelForHigherVersion.copyToCache. If the copy is under 10 bytes it shows "Incompatible image". Otherwise it adds the path to selectedPaths. After that it refreshes selectedAdapter, scrolls the recycler view to the last item and calls updateSelectionText. The helper it uses is now copyUriToCache, so the call has to change. The catch of IOException probably has to change too. If the new helper declares no checked IOException, Java rejects that catch clause, and the IOException import becomes unused.

I'm catching Exception rather than dropping the try. A bad Uri or a provider that refuses access could throw a runtime exception from the copy, and I'd rather log it than crash. The catch only logs, so when it fires nothing is added and the adapter, scroll and text updates are skipped. A test should check that a copy under 10 bytes gives the toast and adds nothing, and that a readable image lands in selectedPaths.